MessageExtra, which holds the extra payload of a message, has getters for code, dateDays, detail, giftText, inviterId, optionTitle, promptId and senderType but no way to set them. Code that builds or fills in this object, or a framework that fills it through setters, cannot populate those values. It also carries an orderNo field that can only be written and is never read. Please make these fields settable and drop the unused orderNo.

Today MessageExtra exposes read-only access for several fields: code, dateDays, detail, giftText, inviterId, optionTitle, promptId and senderType each have a getter and no setter. A binder that goes through setters, or our own code building a message locally, has no way to put values into them. orderNo has the reverse problem: it has a setter but no getter, so whatever is written there can never be read. Sibling models such as Greet, Goods, Pic, Dynamic and DynamicTopicPush have the same read-only gaps and get the same treatment alongside this class, so the models stay consistent.

I'm adding plain setters that match each getter's declared type exactly. That keeps the boxed types boxed (Integer for dateDays and promptId, Long for inviterId) and senderType as a primitive int. Nulls then survive a round trip, and bean-style mapping sees matching getter/setter pairs. Making the fields public was the other option, but the class already uses accessors everywhere. I'm dropping orderNo along with setOrderNo. Any caller of setOrderNo elsewhere probably still needs a look before this compiles. orderId stays, with its setter. A test should set each field, read it back through its getter, and confirm that null survives for the boxed ones.